The chat API wrapper still depends on the old chat core and session library: its view type, its session manager and its message wrapper class. The rest of the chat module is moving to the app's own session holder, session manager and message model, so these helpers no longer fit what the message manager produces or what the UI holds. The detail query, the session sync call and the send-time comparison should work directly with the app's own types, so the old library can be dropped. The behaviour callers see, including empty versus null results, must not change.

Right now querySessionDetail takes a chat.core.ChatView and returns a list of chat.session.ChatMessageWrapper<ChatBaseMessage>. It sends a read receipt for the last returned model and converts the models through ChatManager.convertMessages. It sorts them, then drops every message whose msgId matches one the view already holds, which it reads from chatView.getMessages(). Finally it stores the first non-empty sendTime as the message sync index. The session sync call reads its syncIndex from chat.core.ChatSessionManager, and compareBySendTime is typed on the old wrapper as well.

The cause is that ChatManager itself is moving off the old library. Its message store becomes a ChatSessionHolder, its dispatcher and listener types change, and findMessageById already walks a list of ChatMessageAdapterModel<ChatBaseMessage>. So convertMessages probably returns that model too. If this class keeps the old types, it stops compiling against ChatManager. It also could not take the holder the UI now passes around.

I intend to swap the types in place rather than add a shim that converts between the old wrapper and the new model. A shim would keep the old library as a dependency, which is exactly what should go away. I keep the generic parameter ChatMessageAdapterModel<ChatBaseMessage> so that .data stays typed as ChatBaseMessage. The sibling ChatService uses the raw model and casts data at every use, and I would rather not copy that here. The holder exposes its messages through getMessageList() rather than getMessages(), so the dedup loop reads from that. I keep the parameter name chatView for now to keep the change small, although it now names a holder. The session sync call switches to ChatSessionManager2.getInstance().getSyncIndex(). I still need to check that this is the manager whose index the session sync result actually updates. If another component still writes to the old manager, the list could re-sync from a stale index.

This is meant to be a type-only migration, so the logic should stay as it is. The cases to watch are the empty ArrayList returned when conversion yields nothing, meaning there is nothing new, versus a null return, which callers depend on. Duplicate entries in the temp list are cleared in one go by removeAll. msgId is matched with TextUtils.equals, so two null ids count as a match. compareBySendTime still compares sendTime as strings, treats a null sendTime as "0", and treats pairs with null data as equal. I am not touching any of these here.

Everything that calls querySessionDetail has to pass the session holder and accept the new list type. That probably includes the chat activity and whatever feeds the adapter. ChatManager.setMessageStore and the worker's setSession need the holder type as well. Any remaining imports of chat.core or chat.session ChatMessageWrapper across the module still need a search. SessionInfo from chat.session remains in ChatManager for now.

A test should pin down the deduplication against the holder's getMessageList(). Given a holder that already contains some msgIds, only the new messages come back, in ascending send-time order. When every message is a duplicate, the empty-versus-null contract should hold exactly as before. The test should check that the first non-empty sendTime becomes ChatManager's sync index, and that the session sync request carries ChatSessionManager2's syncIndex.